When a cache download fails with a message, the cache service builds and sends the error broadcast by hand inside its receiver. The plain failure case already goes through its own broadcast method. The message case should also come from one reusable place, so the broadcast it sends stays consistent, with no change in behaviour.

Today, when the receiver gets an error for a uri, it first marks that item ERROR in cacheMap. It then reads EXTRA_ERROR_MESSAGE. If the message is non-null and non-empty, it builds a fresh Intent inline: action BROADCAST_ERROR, CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE. It sends that through AudioCacheService.this.broadcastManager. Otherwise it calls broadcastError(). The inline block mixes broadcast assembly into receiver logic, and any other place that wants to report a message-bearing error would have to copy it.

I'll replace the block with a call to broadcastErrorMessage(uri, errorMessage). I still need to check whether that method already exists on the service; if it doesn't, I add it. Either way it must build exactly the same intent, with the same action, category and both extras, and send it through broadcastManager. Otherwise listeners would break.

The condition stays as it is: a null or empty message still falls back to broadcastError(), and the ERROR state is still set before either broadcast. A test should check two cases with a registered local receiver. A non-empty message should produce a BROADCAST_ERROR intent that carries both the message and the file uri. An empty message should still produce the plain error broadcast.